The dispute callbacks on the feedback screen have loose, misleading signatures. The trade token is typed as nullable even though a click is only ever forwarded once a token exists, and the parameter names (id, title, link) don't match what is passed. Callers should get a non-null trade token plus the ad id and user id, named accordingly.

FeedbackParticipantView.setDisputeClickListener takes a lambda named (id, title, link) and passes it to both disputeFeedbackButton and disputeReplyButton through setOnDisputeClicked. In DisputeButtonView, onDisputeClicked is typed ((String?, String?, String?) -> Unit), but the click handler runs inside value.tradeToken?.let. So the first argument can never actually be null, yet it still passes value.tradeToken rather than the unwrapped value. I'm making the first parameter a non-null String and passing `it` from the let. That lets the participant view declare (tradeToken: String, adId: String?, userId: String?). Since onDisputeClicked is a public var, I'll assign it directly on both buttons.

I considered keeping the nullable type and letting callers null-check. I'm not doing that, because it hides a guarantee the button already makes. The same tightening applies to onUserClicked and onReplyClicked in the sibling views, where the first argument becomes a non-null String. In FeedbackInputScreen, returnToPreviousScreen gets an explicit () -> Unit type. Everything that passes a listener in still needs a check that it compiles against the new types. A test should confirm that a click with a null tradeToken does nothing. It should also confirm that with a token set, both buttons call the shared listener with the token, adId and userId in that order.